The shipping method dropdown adapter reports -1 items when it has no backing list. Its default "None" entry exists only in its private list, so ArrayAdapter methods like getItem can disagree with getCount. An empty adapter should report zero items, and the placeholder should appear consistently everywhere.

Right now ShippingMethodListAdapter keeps its own countryList alongside the parent ArrayAdapter's internal list. The context-and-resource constructor calls setDefaultItemsToAdapter, which builds a map with s_method_code set to "None" and puts it only into countryList. The parent's list stays empty, which the constructor comment says outright. getCount returns -1 when countryList is null. A negative count is not a valid size for an adapter. A spinner or list view asking for its rows could fail, or loop over a nonsensical range. I'm returning 0 in that case and updating the javadoc to match.

For the placeholder, I'm also adding it to the parent through super.add inside the same null guard. That way inherited methods such as getItem and getPosition, which probably read the parent's list, agree with the overridden getCount. I'm calling super.add rather than this.add so that any override of add doesn't insert the item twice. CountryListAdapter needs the same fixes. Tests should check that a null list gives a count of 0, and that after default seeding getItem(0) returns the "None" map.